Sub matches and set results both feed the score cells in list rows, but they expose scores under mismatched names: team ids stand in for scores and the tie-break getter is spelled differently per class. I want one clearly named score contract, so any score cell reads them the same way.

Today SubMatch satisfies DetailedScore by overriding getTeam1Id, getTeam2Id and getTieBreak, while SetResult overrides getTiebreak with a lowercase b. The interface is reshaped: DetailedScore now extends a GameScore with getTeam1Score and getTeam2Score, and its tie-break method becomes getTieBreakScore. So SubMatch stops overriding the id getters and renames getTieBreak to getTieBreakScore. The score getters return team1Id and team2Id because, as far as I can tell from parse, those fields actually hold the two teams' scores. I note that in a short comment rather than renaming the fields.

I keep getTeam1Id and getTeam2Id as plain methods, since other callers probably still use them; that needs a check. Every caller of getTieBreak or getTiebreak through DetailedScore must move to the new name. A test should confirm that after parse, getTeam1Score and getTeam2Score equal the id getters and getTieBreakScore returns the stored tie break.